Button labels and dialog titles across the kingdom, join, profile and replay screens fetch their text through Localizer.getGenericText2. All of these UI strings should come through the standard Localizer.getGenericText lookup instead, so that localized text resolves consistently everywhere.

In KingdomViewButtonRow the watch button gets its label from Localizer.getGenericText2("ACTION_KINGDOM_VIEW"). The same variant is used by JoinButtonPanel, HeroInfoBubble, both JoinKingdomDialog classes, ShareReplayDialog, ClaimLeadershipDialog, PromoteElderDialog and ProfileInfoPanel. The need is to move every one of these lookups onto getGenericText so they all resolve text the same way. I'm making it a plain rename at each call site. The key string, font size 14, drawable and listener wiring stay exactly as they are. Adding a shim inside Localizer would only hide the inconsistency.

The sweep runs across several files, and more than the ones I listed probably use getGenericText2. I still need to search the project for any remaining callers. After that I can decide whether getGenericText2 can go. I also have to confirm that getGenericText takes the same single String key and returns a String. A test or manual check should show the KingdomViewButtonRow button still displaying the localized text for ACTION_KINGDOM_VIEW.